Several Compose UI job tests open the navigation drawer and reach an entry below the fold by repeating the same gesture: swipe right on the root, scroll to the entry's text, then click. This duplicated sequence should live in one shared place, so a change to how the drawer opens gets fixed once.

Right now AccountRowsJobTest opens the drawer by taking the first root node, swiping right with performTouchInput, then finding "Account" by text, scrolling to it and clicking. ExportJobTest does exactly the same for "Export". The sequence is copied from test to test, and each copy pulls in isRoot, onFirst, performTouchInput, swipeRight and performScrollTo. If the drawer's gesture or layout changes, every copy breaks in the same way. I'll add an openDrawerEntry extension to app.testing, beside waitFor, taking the entry label, and have both tests call it.

Inlining it as a private helper in each file would still leave copies. A shared extension keeps the tests readable. The unused imports go: ExportJobTest still uses onFirst elsewhere and keeps it, while the account test drops it. The helper has to keep the scroll step, because Account sits below the fold on the test screen. The existing assertions, the wait for "Sign up" and the upgrade prompt check, stay as they are and confirm that navigation still works.